The trainer list only works with coach (教练) rows. Mentor (陪练) rows share the same layout, with avatar, name, distance and collect count, but cannot be shown in it because the adapter casts every row to the coach bean. Mentor lists should reuse this row unchanged.

Right now ListViewTrainAdapter casts every entry of dataList to Trainer inside getView's try block and reads the head image URL and the other display fields from it. A mentor bean is a separate class, so feeding it to this adapter would fail at that cast. The row reads only a handful of getters, so I plan to depend on a small shared interface, Coach, that both Trainer and Mentor implement. I'd rather do that than copy the adapter or force Mentor to extend Trainer, because Trainer also acts as a request object with tmType, prize and ID-card fields that a mentor has no reason to carry.

The import and the cast both switch to Coach, and the rest of getView should stay as it is. ListViewCollectTrainAdapter gets the same cast change. Both beans still have to implement every getter the rows read, which needs a look. A test should pin down that a list of Mentor objects renders without a ClassCastException and that a list of Trainer objects renders exactly as before.